The canvas factory is being changed so that it no longer takes the library's Bitmap wrapper and works on the underlying BufferedImage. Every place that builds a canvas over a Bitmap must follow, or those drawing paths stop compiling. The masked shape drawer's fill and mask layers need to keep rendering exactly as they do now.

Right now createFillLayer and createMaskLayer each make a Bitmap through createCanvas and pass it straight to Canvas.fromBitmap. Then they set the canvas up with CanvasInitializer and draw into it. Elsewhere in the codebase, Canvas.fromBitmap is now meant to take the BufferedImage behind a Bitmap. The other callers I'm updating already pass getBufferedImage(), and the Bitmap constructor path moves off Canvas.forBitmap to the BufferedImage form. So this drawer has to unwrap its bitmaps the same way.

The fix is to pass result.getBufferedImage() in both methods. I won't add a second Bitmap-accepting overload, because that would split the API in two and undo the point of the change. Graphics drawn through the canvas go into the same image the Bitmap returns, so callers of these layers get the same pixels. That depends on getBufferedImage returning the live backing image and not a copy, which I still need to check. For tests, I want to render a known shape and compare the fill and mask layers against current output. In particular, the fill should be opaque black inside the shape.